The patient detail screen misbehaves when it is opened with only a friend id (the "friend" extra) rather than a full friend object. The patient id and the friend object stay unset, so later actions that need them probably fail. Tapping a consult record opens the consult detail screen without a usable id, and "see more consults" goes to the old patient-consult screen instead of the consult recorder. The consult list block should also no longer be shown. Whichever way the screen is opened, it should behave the same, and the consult links should land on the right screens.

This activity has two entry paths. When it gets a full Friend as f, it loads details with f.friendId. When it gets only the "friend" string extra, it sets friendId and calls docLookSickDetail, but it never sets patientId, and f stays null. Any later code that reads patientId or f, such as building a rehab plan or going to topics, probably breaks or throws on this second path. I fix patientId right where friendId is read. For f, the only source of name, head image and sick type is the detail response. So once infoBean is parsed in the success callback, if f is still null I build a Friend from getSickId, getSickName, getSickHeadUrl and getSickType. Doing it there rather than earlier means I use real server data, not a half-empty object. The guard keeps a Friend passed in by the caller intact. I should check whether infoBean can be null on an odd response, since fillDetail already dereferences it.

The consult item click passes model.getVetId() as the "videoId" extra. That value is probably not a String, and ConsultDetailActivity probably reads it with getStringExtra, which would give null. Passing "" + model.getVetId() sends a String. I need to confirm how the receiver reads the extra.

The "more consults" handler should open ConsultRecorderActivity with the same "patientBean" extra instead of PatientConsultActivity. After that, the old import is unused and goes. I need to check that ConsultRecorderActivity reads "patientBean" in the same form.

The consult block is to disappear from this screen. The quickest way is to clear the parent of rv_consults with removeAllViews right after findViewById. The adapter and layout manager are still attached to the detached view, which is harmless. Sibling views in that container vanish too, so I need to check the layout to be sure nothing else lives there. A test should open the screen with only the "friend" extra and check that patientId equals the id, and that after loading f carries the sick id, name, head URL and type. It should also check that a consult tap delivers a non-null "videoId" string and that "more" starts the consult recorder.